In the filter screen, list filter rows sometimes use the wrong selection behaviour. A row that allows one choice can accept several, and a multi-choice row can act as single-choice. Each list row should always follow its own selection setting, even when row views are reused.

In ListFilterRow's view building, setChoiceMode on viewHolder.listView is called only inside the branch that inflates a new convertView. The comment there even says a recycled view keeps the mode it was built with. The adapter and click listener are already reassigned on every bind so they match this row's filterItem, but the choice mode is not. So when a view inflated for a multiple-selection row gets recycled for a single-selection row, or the other way round, the ListView keeps the stale mode. Selection then goes wrong.

The fix I want is to move the setChoiceMode call out of the inflate-only branch into the per-bind part, right after the title is set. That way it lives alongside the adapter and listener reassignment, and the stale comment goes too. I need to check that setting the mode before the new adapter is attached doesn't leave old checked states behind. A test should bind a multiple-selection row, recycle its view into a single-selection row, and assert that the ListView reports CHOICE_MODE_SINGLE. It should also cover the reverse direction.